The Robolectric test-app starter looks up its own package info twice in a row: once to grant the manifest's requested permissions and again to start the declared content providers. This is redundant and makes the startup code harder to read. It should query the manifest once and use that single result for both the permissions and the providers.

Right now `start()` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), ...)` twice. The first call passes `PackageManager.GET_PERMISSIONS` and feeds `requestedPermissions` to `shadowOf(...).grantPermissions`. The second call passes `PackageManager.GET_PROVIDERS` and loops over `providers`, calling `acquireContentProviderClient` for each authority. Nothing is wrong with the behaviour. It is duplicated work and duplicated boilerplate.

I'll make one call with both flags OR'd together, `GET_PERMISSIONS | GET_PROVIDERS`. I'll keep the result in a local `PackageInfo`, named something like `manifest`, and read both fields from it. That needs an import of `android.content.pm.PackageInfo`. Caching the whole `PackageInfo` is simpler than pulling each array into its own local.

The order stays the same: permissions are granted before providers are created, as on a device.

One edge case carries over unchanged. If the app declares no providers, `providers` may be null and the loop would fail as it can today; whether that can happen here probably still needs a look. A test should check that the permissions are still granted and the providers still start after combining the flags.